Many Robolectric test classes keep their own copies of the same UI helpers: opening a screen, following to the next one, clicking list rows, tapping views, reading toasts and working popups. The copies differ in small ways and drift apart. The navigator booking test also carries a leftover debug printout around its wait for a time slot. The helpers should live in one shared place, every test should use them, and the debug noise should go.

Right now the booking test helpers file defines tick, open, follow, the RecyclerView click, tap, toast, awaitToast, popup, tapInPopup and the fragment lookup itself, and other test classes import single names like waitUntil from the root package. I am moving the general helpers into the root test file next to waitUntil and loginAs, and each test file will import the whole package with a wildcard. That way no test needs its own list of helper imports. I keep only the booking-specific pieces where they are: fresh, release, the vararg-extras open and started. The shared open takes an intent rather than extras, so it does not clash with that overload. In NavigatorBookingTest the try/catch that prints day, times and toast and then rethrows was a debugging aid. I replace it with a plain waitUntil on the slot appearing in re_time. A failure still surfaces, because waitUntil throws.

The shared row click needs care. The old version slept a fixed 550 ms on every click. I want it to sleep only until 600 ms have passed since the last row click, because the lists' debounce reads the wall clock with a 500 ms window. The row is also laid out taller, 8000 instead of 6000, so later rows bind. It can wait for a child id before clicking. Tests should still pass with the shared helpers. Any file that still imports the removed booking-local names probably needs a look.